The parameter of ResultMapper.invoke is still called `obj`. Each switch branch casts it to something different: a JSONObject, a ChatMessage, a ConversationMeta, a GeneratedImage or a coroutine context element. The generic name makes the branches harder to read. It should have a descriptive name that says it is the element being mapped, in line with the naming cleanup going on in the store and model classes. Behaviour must not change.

Right now invoke(Object obj) switches on `kind`. Kind 0 reads the JSON error into a message, optionally with " (code N)" appended. Kinds 1 to 3 return the id of a ChatMessage, ConversationMeta or GeneratedImage. The default branch returns the element if it is a CoroutineDispatcher, otherwise null. Each branch casts `obj` and binds it to a well-named local. The parameter itself is the only vague name left, and it gives no hint that this is one item passed into a mapping function. I'll rename it to `item`. That fits every branch, whereas a type-specific name would be wrong for four of the five cases.

The rename is local to the method. The Function1 override signature stays the same, callers pass arguments by position, and nothing else changes: the casts, the comments and the control flow are all untouched. The same style of rename (`obj` to `other` or `entry`, and generic locals to meaningful names) is being done in ConversationStore, GalleryStore, GeneratedImage and ConversationMeta, so this keeps the code consistent. Any test should only confirm that behaviour is the same. For example, {"code":5,"message":"bad"} still maps to "bad (code 5)", the id kinds return the ids, and a non-dispatcher element maps to null.